When two players use /spawn at nearly the same time, the second player's command stops the first player's countdown, so the first player is never teleported. Each player's /spawn countdown should run on its own, and a repeated /spawn should restart only that player's countdown.

Right now the spawn executor keeps a single `task` id and a single `count` field for everyone. Before scheduling a new repeating task, it calls `cancelTask(task)`. That was meant to stop one player's earlier countdown from continuing to teleport every second. But with one shared id, Steve's /spawn cancels Alex's countdown instead. Any overlapping countdowns would also share `count`. I can't just drop the cancel, because a player who repeats /spawn would then get two countdowns again.

So I'll key the task ids by `Player`. A new /spawn cancels only that player's entry, using `getOrDefault` with 0 when none exists. I need to check that cancelling id 0 is harmless. Each runnable gets its own `count`, and it removes its own map entry when it finishes. I'll keep assigning `task`, because other code probably still reads it. Entries for players who quit mid-countdown may linger, which still needs a look. The test should pin down this sequence: Alex runs /spawn, Steve joins, and 20 ticks later Steve runs /spawn. Both players must then be teleported exactly once, with Alex first.